The REST service behind the app misbehaves in several quiet ways. Commands share one result bundle, so overlapping requests overwrite each other's status. Image uploads can send extra bytes past the end of the file and leak streams when a write fails. An SSL failure, a missing error body, or an order reply with an empty or malformed "errors" array leaves the listener with no result at all. Payment and order-status loads reset the wrong content status. Order queries can carry a trailing comma. Multibyte response text can be corrupted. The service should report every outcome correctly.

Right now most commands, including getCategoryTask, getContestTask, getVersionTask, postOrderTask, postContents, getOrdersStatusTask and the image upload, reassign the shared Bundle field before they start. The async callbacks write into that field whenever they run. If two commands overlap, the second replaces the bundle while the first's callbacks are still pending, so statuses and messages land in the wrong request's result. I'll give each command its own final local bundle that only its callbacks capture, and reword the field's comment to say the commands no longer write to it. Guarding the shared field with a lock would still leave one bundle for several requests in flight, so a bundle per command is the simpler fix.

In the upload, the copy loop writes bufferSize bytes, not bytesRead. Whenever the two differ, the file part gets bytes the read did not fill. It should write exactly bytesRead. The two FileInputStreams and the DataOutputStream are also declared inside the try, and only the second FileInputStream and the DataOutputStream are closed, on the success path alone, so any IOException leaks all of them. I'll move the declarations above the try and close each one in a finally through a small helper that ignores nulls and logs close failures. That way a stream that was never opened is not a problem, and closing a stream twice after success does no harm.

On the response side, the 403 branch and the default branch wrap conn.getErrorStream() in a reader right away. That stream can be null, so a missing error body causes a NullPointerException. The 403 comment already says it checks for null before closing, but the reader is built before any check. Both branches need to build the reader only when err is non-null, skip the read loop otherwise, and close err only if it exists. The SSLException catch is empty, so a TLS failure never sets sendImage to -1 and never notifies the listener. It should log the error and report -1 with task code 4, as the other upload failures do.

In postOrderTask, an "errors" key holding an empty array makes getString(0) throw. The catch only prints the stack trace, so the listener never hears about that order. I'll treat errors as present only when the array is non-empty. Any JSONException will then report status -1 with the raw response body under code 3, so a malformed reply still gives a result. getPaymentsTask and getOrdersStatusTask call setItemContent(-2), which is probably a copy-paste slip. Payment-related loads should mark the payments status.

The order query join decides on the separator by index, not by what was actually appended. If the last row has no order response, the query ends with "A," and a trailing comma. A flag that tracks whether anything has been joined yet, with the comma placed before each later entry, fixes this. getASCIIContentFromEntity turns each 4096-byte chunk into a String by itself, which can split a multibyte character across two chunks. Reading chars through a single InputStreamReader decodes the stream as a whole. I'll also stop the status timer in onDestroy using the helper the service already has, so the timer does not outlive the service.

Tests should check the following. An order reply with "errors": [] and positive historyId reaches the listener as success, and one with malformed JSON reaches it with status -1. Order joins where the first or last row lacks a response have no stray commas. The uploaded file part is byte-for-byte the file. Two overlapping commands keep separate statuses. A multibyte character that straddles a chunk boundary decodes intact. A 403 with no error stream reports status -1 without crashing.